The builder for the HzGlobalsearchOfframpClick event still depends on the app.ui helpers. It extends MessageBuilder, passes string bytes as ByteSequence, and routes every setter and clearer through ProtoLists.unwrap. The sibling global-search event builders in this package are moving to the standard protobuf-lite builder base and ByteString, and this one should match them. It should keep its current field set and accessor names so callers that log offramp clicks (navigator/search session ids, active query, filter option, offramp type, entry point, salsa flag) keep working once the app.ui dependency goes away.

Today this builder extends app.ui's MessageBuilder, parameterised on the message type and itself. Its getters read the cast `instance` directly. For example, getNavigatorSessionIdBytes returns the message's bytes as an app.ui ByteSequence. Every mutator calls ProtoLists.unwrap(this) and then invokes the matching setter or clearer on whatever that returns. That covers the three string fields with their Bytes variants, the two fields typed as GlobalsearchResultsFilterOption, the offramp type, and the boolean is_salsa_account.

The need is consistency and removing the dependency. The other global-search builders in this package are being moved off MessageBuilder, ByteSequence and the various ProtoLists helpers (mutableInstance, copyOnWriteInstance) onto GeneratedMessageLite.Builder and com.google.protobuf.ByteString. If this one file stays on app.ui, the package keeps the dependency alive. It also keeps two builder idioms in parallel. So I will swap the imports, change the superclass, and switch the Bytes getter and setter signatures to ByteString.

For the mutators I follow the sibling builders. Each setter and clearer calls copyOnWrite() and then acts on `instance`, instead of going through a helper that hands back a possibly separate message. The tertiary-action builder's class comment spells out the split: reads go straight to `instance`, and writes call copyOnWrite() first. I want this file on the same split. I could wrap the two calls in a private helper that returns the instance, but that would just rebuild ProtoLists.unwrap locally and break the one-line pattern the siblings use. Leaving the getters untouched keeps reads from ever triggering a copy.

The rest needs checking rather than assuming. The message class must expose setNavigatorSessionIdBytes, setSearchSessionIdBytes and setActiveQueryBytes taking ByteString. Its getters must return ByteString too, or the overrides against the OrBuilder interface won't compile. That interface and the message class probably move in step with this change, and I need to look at them. The builder's constructor sits outside the hunks I touch. The query-keypress builder passes DEFAULT_INSTANCE to super, so I should confirm this class's constructor matches what GeneratedMessageLite.Builder expects. The builder() and toBuilder() hooks on the message also need a look, so they construct this type against the new base.

On edge cases, the copy-on-write semantics matter. After build(), a later setter must not change the message already handed out. A builder made from an existing message must not write through to it. Clearers should restore defaults: the empty string for the string fields, false for the salsa flag, and the enum default for the three enum-typed fields. For setNavigatorSessionIdBytes and the other Bytes setters, a ByteString that isn't valid UTF-8 should act as the message's setter defines. The builder shouldn't add validation of its own. Null arguments also go straight through to the message's setters as before.

Tests should cover a few things:
- Each setter round-trips through the matching getter on the builder and on the built message.
- The Bytes setters agree with the String getters.
- Each clear method returns the field to its default and clears has-state where the message tracks it.
- Mutating the builder after build() leaves the first built message unchanged.
- A builder from toBuilder() doesn't alter the source message.